When the sort type is neither 1 (most liked) nor 2 (shuffled), the live-wallpaper list stays in whatever order it already happens to be in. After a shuffle or a like-count sort, switching back never restores the configured order. The default should show wallpapers in the order the config lists them.

Right now `LiveWallpaperSort` sorts by descending `likeCount` for type 1 and calls `Collections.shuffle` for type 2. Any other value leaves the list untouched. That only gives the intended "as listed" order if the list comes in fresh from the config. The method sorts in place, so the list it receives may have been sorted or shuffled earlier, probably the same instance being reused. In that case the default branch keeps the stale order. I'll add an explicit else branch that sorts by ascending `position`. That makes the default order depend only on each item's config position, not on whatever happened to the list before. I'm choosing this over re-reading the config, which would put loading concerns into a pure ordering helper.

The catch is that `LiveWallpaperItem` needs a `position` field filled with the config index when items are built. That code probably changes too and needs a look. Ties or unset positions (all zero) keep their relative order, because `List.sort` is stable. A test should shuffle a list, call the method with sort type 0, and assert that the items come back in ascending position order.